MessageSender, which writes the identification SDK's api log, does not compile as part of the app. Its logging paths cast to and build types with unclear short names that nothing in the tree defines. Two of its members, the kind-21 byte-array constructor and updateState, depend entirely on such types and are never built or called. An existing method also calls a tagged-log routine that currently sits outside the build. The class should compile against the project's own log-entry and queue types, keep the same log output, and drop what nothing uses.

Today logMessage, logKpiEvent and the kind-14 constructor are written against e29, da1, qr7, fu0, x08, sf9 and mf9, and utcTimestamp builds its formatter through rj4. None of these resolve. The class also calls logTaggedMessage(message, finalMsg), but the only logTaggedMessage is in the file of roles kept out of the build, so that call has nothing to bind to. The project already has the types these calls mean. TaskQueue takes entries through enqueue, and TokenHolder wraps the sender, the flag, the snapshot and the 14 kind byte. SnapshotConfig copies a ChipSessionConfig, and LocalizedDateFormat is the formatter. TaskHolder already builds ChipSessionConfig with payload and label, so the wiring is settled.

The entry type needs to be concrete. I am giving ChipSessionConfig final type, level and timestamp from its constructor, plus settable message, payload and label. SnapshotConfig then maps them exactly: type to key, level cast to byte to kind, message to label, payload to path, timestamp to url, label to token. The old single-letter reads in SnapshotConfig change to match. In MessageSender the old d and f assignments in logKpiEvent become payload and label, and in the tagged routine c and f become message and label. That mapping is what makes the snapshot's token hold "kpi" or the tag.

For the kind-21 constructor and updateState there are two options: make them compile, or move them out. updateState casts to yu4, sb9, hg9, k59, y50 and su3, and the byte constructor needs the tag tables sq1.s and sq1.t. Nothing in the tree names any of these. JpkiChipReader reads the four slots, but no file constructs kind 21, and updateState has no caller. Writing types just to satisfy those casts would guess at behaviour nothing exercises. So both go into the out-of-build file with a note on why, and that file's header comment is updated. logTaggedMessage moves the other way. It now compiles and has a caller, so it returns to the class, and the header stops listing it.

A few other things have to change with this. TaskHolder calls MessageSender.defaultSource() for the timestamp. That should be utcTimestamp(), the one companion function that exists, so its trace entry gets the same UTC time as the others. The kind-30 constructor takes ApplicationHolder, AppEventDispatcher, PushPromotionConfigLoader and ItemNameLoader. I am making it internal, probably because at least one of those types is internal and a public constructor cannot expose it; I still need to confirm which one. The kind-14 constructor keeps its behaviour and only gets real parameter types. Its format argument is still accepted but not stored.

Some edge cases are worth keeping in mind. logMessage passes its text as the type, with level 2, and leaves message, payload and label null. The snapshot copies those nulls once, and later changes to the ChipSessionConfig do not reach it. logTaggedMessage uses level 3 and an empty type. In logKpiEvent the JSON failure path still stores the fallback text in payload, so that entry is still enqueued. utcTimestamp still forces UTC, so the literal Z stays correct whatever the device zone.

A test should build a MessageSender over a recording TaskQueue and check each enqueued TokenHolder. After logMessage("x") the snapshot should have key "x", kind 2 and a url in the UTC format. logTaggedMessage("t", "m") should give kind 3, label "m" and token "t". logKpiEvent should give token "kpi" and a path that parses as JSON, with null field values kept as JSON null. Every entry should carry the 14 byte and the false flag. The test should also change the ChipSessionConfig after the snapshot is built and check that the snapshot keeps its original values.